The payment data classes, PaymentEdit among them, route their null-parameter checks and field comparisons through opaque helpers named `o5.b0_2.v` and `o5.b0_2.j`. Readers cannot tell what these calls mean without tracing them. The code should use the standard, self-explanatory Kotlin runtime checks, so equality and constructor validation are obvious and consistent across the payment package.

In PaymentEdit, the constructor calls `o5.b0_2.v` on category, emoji and note, passing each parameter's name. `equals` chains `o5.b0_2.j` over those three fields and then compares `isIncome` directly. From the call pattern, `v` probably acts as a non-null parameter check that reports the name, and `j` probably acts as a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime, which the project already relies on. I plan to import `kotlin.jvm.internal.Intrinsics` and call those directly, keeping the same arguments and name strings. Writing plain `Objects.equals` would also work for equality, but using Intrinsics keeps both kinds of check in one vocabulary. I still need to confirm that `v` and `j` really behave exactly like these before swapping them.

The same swap has to happen wherever these helpers appear: ScreenPayment, ParsedPayment, ClearNotificationJob, ConfirmPaymentAction and the ledger composables. Otherwise the codebase ends up with two spellings of one check. The `Double.compare` parts of `equals` and the `hashCode` methods stay as they are. A test should pin down three things: a null category, emoji or note still fails naming that parameter; two PaymentEdits with equal fields are equal; and a difference in any field, including `isIncome`, makes them unequal.